The parameter name `sIdParam` is unclear. It appears in `loadAdaptivePlayerData` and in the streaming-resource loader, and it does not say what the string is. It should be renamed to say plainly that it is the subject ID used to fetch streams. That makes the player loading code easier to read and keep up, with no change in behaviour.

Right now `loadAdaptivePlayerData` takes a string called `sIdParam` next to `initialDubSubjectId`. Inside its resource `async` block it passes that string straight to `loadStreamingResources`, which hands it on to `repository.getStreamingResources` as the first argument. The name is unclear. A reader can't easily tell it apart from the dub subject ID, or know which ID goes to the stream lookup. In `loadAdaptivePlayerData` I'll call it `streamSubjectId`, which sets it apart from the dub IDs there. In `loadStreamingResources` I'll call it just `subjectId`, since that function has only one ID and the repository call takes it directly.

This is a pure rename. The argument order and the values passed do not change, so behaviour stays the same. Any caller that passes this argument by name has to be updated, so I need to check the call sites of both functions. I probably don't need new tests. Existing tests that cover stream loading should keep passing, and it's worth confirming that the build compiles with the named arguments.